The post-details tests create their fixture posts by reaching into another test class, the community tests, for its post-creating helper. That couples two unrelated test classes, so changing or moving one can break the other. Creating a post for a given author and title should be a shared test utility, with the same behaviour as now, that any app test can call directly.

Right now every fixture in PostDetailsJobsTest, including the private post(String) helper, calls CommunityJobsTest.post(author, title) to publish a post and get back its postid. The helper is generic and has nothing specific to the community feed, but it lives on a sibling test class. The natural home is the shared base these tests extend, AppTestBase, probably. Once it is there, this class can call post(author, title) unqualified. I am leaving page and row on CommunityJobsTest for now: they are about navigating the feed UI and stay used as qualified calls here, so moving them is a separate question.

There is one subtlety. This class already declares a private post(String) overload, and its body will then call post(author, title) unqualified. Java picks the overload by argument count, so the two-argument call resolves to the inherited helper and not to itself, and there is no accidental recursion. The helper's behaviour has to stay identical, and postid must still come back as the return value. CommunityJobsTest's own definition needs removing or delegating, and any other callers of CommunityJobsTest.post need updating. I still need to check for those. No new test is required: the existing details, review-paging and deleted-post tests already exercise the helper and should pass unchanged.